The count of selected rows in the multi-select dialog is wrong. It climbs every time checked rows are redrawn, for example when scrolling or re-laying out. It also misses checked items whose rows are never drawn. The count should always equal the number of items actually checked.

Right now `selCount` is set to zero before the `ManyAdapter` is attached. It is then rebuilt in the adapter's row-binding code, which increments it whenever it draws a row whose item is checked. That is fragile. The adapter can bind the same row many times as rows scroll out and back in or the list re-lays out, and each redraw inflates the count. Items that are checked but never scrolled into view are never counted at all. Anything that reads `selCount`, probably the save handler on `tvSave`, then sees a bogus number.

Drawing should not change state. I plan to compute the initial count once, by walking `listSingle` and counting items whose `isChecked()` is true, and then stop incrementing in the binding branch. The styling there (`setItemChecked`, check mark, text colour) stays as it is. After that, only row clicks should move the count. I still need to look at the click handler and confirm it increments on check and decrements on uncheck, without double-counting. A test should pre-check some items, scroll the list or force several rebinds, and assert that `selCount` stays equal to the number of checked items, including items that are checked but off screen.